MenuWebViewFragment holds an MPConfiguration field that it fetches in onCreateView and never reads anywhere else. This leaves dead state, an unused import, and a needless singleton lookup each time the view is created. Please drop this leftover so the fragment holds only what it actually uses.

Right now onCreateView calls MPConfiguration.getInstance(getContext()) and stores the result in a private configuration field before it inflates the layout. Nothing else in this fragment reads that field, so it is probably left over from an earlier feature. The fix is to delete the field, the assignment and the import. I am not routing the configuration anywhere else, because the fragment has no use for it. One thing to confirm is whether getInstance sets up the configuration singleton as a side effect that later code relies on. If it does, that setup should happen at an earlier point in the app, and this fragment should not be the one triggering it.

No other file needs to change, since the field is private. There is no new behaviour to test. The checks are that the project compiles and that the fragment still inflates its web view and loads its page.